The video player code calls the player through unclear one-letter members like `c()`, `a(...)`, `H()`, `b` and `k1`. These are hard to read and break whenever the player library changes. The app and its tests should use the player's descriptive API, with course, live, library and list playback behaving exactly as before.

Throughout the project the player is reached through unclear names. `jzDataSource.c()` reads the current URL, `a(...)` checks whether a source holds a URL, `Jzvd.H()` releases players, `b` is the screen state and `k1` is the buy button. I'm switching these call sites to the descriptive members: `getCurrentUrl`, `containsTheUrl`, `releaseAllVideos`, `screen`, `setUp`, `startVideo` and `goto_buy_btn`. Once the player exposes only those, every caller has to move together, tests included, or the build fails.

In this course test, the paid chapter's wait now compares `getCurrentUrl()` against the chapter-2 address, and the click goes to `goto_buy_btn`. `PingPongDetailActivity` attaches its buy listener to that same view, so the test still exercises the real path. The assertions stay as they are: the pay activity starts with `chapterIds` holding "ch2". That pins down that renaming changed neither the played URL nor the buy flow. Some odd members such as `G1` still remain and need a look later.